The test host only loads the mod's common side, so nothing on the client can be tested. There is no check that the companion renderer, the menu screen or the client tick get registered. Nothing confirms what the player actually sees: the companion wearing its owner's skin, its name tag while it is looked at, the Sit/Follow button, the block pose. I want the tests to load the client part as well and drive a client that plays as a joined player.

Right now the host calls FabricLoaderImpl.INSTANCE.load(GAME_DIR, false) once in its static block. server() makes a fresh MinecraftServer in its own temp world folder. tick() only calls server.tickServer(). The only client-related part is therefore the boolean passed to load, so I flip it to true and the client entrypoints load once, the same way the mod starts. Because Minecraft.getInstance() is a single shared client across all tests, each new server has to start with that client disconnected. Otherwise a later test would see a level, screen or player left over from an earlier world. I put the disconnect at the top of server() rather than in each test, because every test already goes through that call.

I keep join() server-only and add a separate joinWithClient. It calls join and then hands the ServerPlayer to Minecraft.getInstance().join, so tests that don't care about rendering stay as they are. tick() now advances the client after each server tick, so client-side state like VisualOverlay moves forward in step with the server. The tests should pin down a few things. The renderer for a summoned companion is a CompanionRenderer. Interacting opens a CompanionScreen. The overlay changes from NONE after a few ticks. The client render state carries the owner's skin, the name tag shown while looked at, and the block pose.